In a group call, when one member hangs up, the others should see that person as gone ("carla_e no entró", or "… no entraron" for several) and stay in the call with whoever is left, until the last person hangs up. This should also hold when the person who leaves is the caller. On the phone that answers from the ringing screen, the caller's departure does not seem to be tracked like everyone else's, so that phone's call line can be wrong. Every phone needs to agree on who is still in a group call.

When a call is answered, an offer that was queued while it rang is handled by PendingOfferJob. The job gets or creates the peer engine for that device, answers the offer's SDP, and sends a LlamadaRespuesta back to call.peerId. It never touches callState. The call's devices map is left without an entry for the caller's device, even though the media session to it is now up. The other offer path, handleOffer, probably records the device against a name. I still need to check that, but the two paths should end in the same state.

I think that missing entry is why the caller reads wrong on the phone that answered from the ringing screen. The call line is probably built from callState.devices: who we are "con", and who "no entró". If the caller's device was never put in that map, then when the caller hangs up, the answering phone has no name to mark as left. Its line stops matching what the other phones show. Peers added later go through the normal offer path, so they are probably tracked already, which would explain why only the caller case goes wrong.

The fix is small. Right after the answer is sent, the job copies the current callState with devices plus deviceId mapped to call.peerName. A queued offer while ringing can only come from the caller, so peerName is the right name for it. I could add the device when the ring arrives instead. But at that point nothing is connected, and a call that is never answered would list a participant it never had. Adding it only after a successful answer keeps the map tied to real sessions. The update sits inside the existing runCatching, so if getOrCreatePeer, answerOffer or send throws, the device is not added and the failure is only logged. If callState is already null because the call ended in the meantime, the let skips the update. I should also comment the job to say the caller's device joins the call's devices, matching handleOffer.

Some edge cases matter here. Several departures must build up: after carla_e and then bruno_d leave, the line has to read "bruno_d, carla_e no entraron". The phone left with one other person must stay EN_CURSO and not end on its own. Only when the last other member hangs up should that phone end, and by then its state may be TERMINADA or already null. The test should accept both.

The test should cover the whole flow from the launcher, not just the job. It should use four phones: the app's own account alba_c, plus bruno_d, carla_e and dario_f on a local server. bruno_d creates the group "Equipo" and calls it. alba_c taps "Contestar" on screen, and the test waits for "con bruno_d · llamando a carla_e, dario_f". carla_e answers, then dario_f, and the test waits until every phone has three peer sessions.

Then carla_e hangs up. The screen must show "con bruno_d, dario_f · carla_e no entró", and bruno's and dario's lines must show the matching text from their side. Then bruno_d hangs up, the caller whose device was the missing one. Both alba's screen and dario's line must say "bruno_d, carla_e no entraron", and dario must still be EN_CURSO. Finally, tapping "Colgar" must end dario's call.

The test should clean up in a finally block: cancel each phone's callScope job, cancel the shared scope, and stop the server. That way a failure does not leave coroutines running into later tests.